Adapters, delegates, view holders and injected screens still depend on the image loader type in `base.image_loader.api`. They should take the app's image loader provider instead, so every consumer, from payment cards to category lists and dialogs, receives images through one shared type.

Right now `PaymentCardViewHolder` takes a `PublishSubject` of payment card clicks and an `ImageLoader` from `base.image_loader.api`, and keeps both as private fields. The same dependency runs through the chain that builds it, probably `PaymentCardsAdapter` passing its `imageLoader` on through `PaymentCardDelegate`. I'm moving the whole set of consumers over to `ImageLoaderProvider` from `com.selmetec.youla.providers`. If I changed only this holder, the adapter would hand it the wrong type and the build would break, so every constructor along the path has to change together.

I'm keeping the parameter name `imageLoader` so the rest of the class body is left alone. The calls it makes on that field probably need to exist on `ImageLoaderProvider` with matching signatures, and I still need to check that. The injector classes such as `PromoDialog_MembersInjector` and `OrderActivity_MembersInjector` need the same signature change, and the DI graph has to bind `ImageLoaderProvider`. A test should confirm that the adapter builds and that a card still loads its image and sends a click to the subject.